In the tour goods list presenter, the revoke, submit and delete actions take their row index as a parameter named `x`, and the serialized paging request is held in a variable named `temp`. These names say nothing about what the values are, so readers have to trace each call to learn that `x` is the list position passed back to the view. I want these names to say what they hold, and the doc comment to match, with no change in behaviour.

Right now `revokeGood`, `submitGood` and `deleteGood` each take a `goodId` and an `int x`. Each one shows loading, calls the matching biz method with `BaseConfig.BUSINESS_TSY`, the id and "0", and on success dismisses loading and hands `x` back through `revokeGoodSuccess`, `submitGoodSuccess` or `deleteGoodSuccess`. The Javadoc on `revokeGood` already says `x` is returned unchanged so the view can update the matching row, so the value is clearly a list position. In the paging method, the Gson output of `model` goes into `temp` and then into the `RequestBody`. The code works. The only problem is that the names hide what the values mean.

I'll rename `x` to `position` in all three methods, including the uses inside the anonymous callbacks, and update the Javadoc to say "position". I'll rename `temp` to `json`, since it holds the JSON body. I'm keeping the change local rather than touching the contract interface or the view callbacks. Java does not tie parameter names to overrides, so the `@Override` methods still compile even if `TourGoodsListContract.Presenter` keeps its old names. The interface probably deserves the same rename later for consistency, but that is separate from this. The captured parameter stays effectively final, so the inner classes can still reference it.

Nothing else needs to change and behaviour stays the same. If there are presenter tests, they should keep passing unchanged: a successful revoke, submit or delete must still return the exact index it was given to the view, and a failure must only hide the loading state. I don't need any new tests beyond confirming that the callbacks still receive the value they were given.